In AdvancedSettingsFragment, the parameters and locals in two helpers have meaningless names. The static forwarder navigateTo and the view-cache lookup findCachedView take a bare "i", and the root view is held in "view2". Their doc comments have to explain around this, which makes the code hard to read. The helpers should use descriptive names, with behaviour left exactly as it is.

navigateTo only forwards its int to openFragment. findCachedView lazily creates viewCache and then checks it for the id. On a miss it calls getView(), returns null if there is no root view and caches nothing, and otherwise stores the findViewById result even when that result is null. A null entry counts as a miss, so the lookup runs again next time. None of this is wrong. The problem is readability: "i" and "view2" say nothing, and the Javadoc has to say "id i". I'll rename the int in navigateTo to "target", the one in findCachedView to "id", and "view2" to "rootView". I'll also reword the comment to talk about "the given id". A behavioural cleanup, such as not caching nulls, would go beyond a rename, so I'm leaving logic and control flow untouched.

These are Java parameter and local names, so callers are not affected. The same cleanup is happening in other classes with the same cache helper and similar signatures, so I'll keep the names consistent with those. No new test is needed. Existing coverage should still show navigation and cached lookups behaving the same, including null when there is no root view.